The activity list loses its place and stalls when paging. Coming back to the screen after scrolling past the first page reloads that later page, and a failed "load more" leaves the footer stuck loading. The next attempt then jumps a page. Paging should resume cleanly after errors and returns.

Right now onResume calls loadData(page) every time, whatever page has been reached. So after the user has paged forward, a resume re-fetches only that later page, which probably puts the list in a confusing state. I'll limit the resume reload to when page == 1, so nothing is refetched once more pages are in the list. The visibility guard inside loadData(int) still applies. onVisible calls the no-argument loadData(). I'll switch it to loadData(page) so the empty-list case goes through the same guarded path. Whether the overload does anything different still needs a look.

In onFailure, setRefreshSuccess is called but setLoadMoreSuccess is not, so a pull-up load never ends. I'll also call setLoadMoreSuccess. The page counter is probably advanced before the request starts. On failure I'll roll the field back to page - 1 when the requested page is above 1, so a retry asks for the same page. The onFailure code sets the field through PLNewActivityFragment.this.page and subtracts from a plain page, so that page is probably the method parameter. Tests should cover three things: a resume after page 2 issues no request, a failed page-2 load ends load-more and the retry asks for page 2 again, and a failed page-1 load keeps page at 1.